Tab strips in list views split the row into equal slices, whatever the labels say. With long labels, such as the four tabs on the profile screen (the stats tab among them), the text gets clipped or runs into the next tab. Each tab should be at least as wide as its label. When the labels don't fit, the strip should scroll so the chosen tab shows. Switching tabs should also leave the keys working: Right and Left move between tabs, and Down walks the rows with the focused row kept in view.

Right now `layoutTabs` gives every tab `width / n` at x `i * width / n`, so a tab's size has nothing to do with its text. I'll measure each label with the tab's `normalFont.stringWidth(text)` plus a small margin. Whatever room is left gets shared equally, and when the labels overflow the share is clamped at zero so no tab shrinks below its label. The overflow case is why I make `menu` scrollable and, on selection, call `scrollTo` with the selected tab's bounds. That is simpler than shrinking or truncating labels. I still need to check that `ContainerWidget` supports `scrollable` and `scrollTo` the way I expect. The remainder from `free / n` is just left unused at the end of the row, which is harmless. Measuring assumes every menu child is a `ToggleItem`, as the selection code already does.

The focus problem is in selection. The current code activates the deep-selected component only when it differs from the section. A section with nothing selected inside, or a focusable leaf section, therefore never takes focus, and the arrow keys stop reaching this view. Dropping the `focus != section` check lets the section itself take focus when it is focusable.

Tests should pin down several things. Right should switch to the next tab and Left should come back. Stepping Down through the profile rows must keep each focused row inside the panel. Tab bounds must not overlap and must be wider than their labels. After selection, the shown tab must lie within the menu's visible width once its offset is applied.